SyncController's shared instance and its background executor are not wired up correctly. The singleton provider builds a PolylineManager instead of a controller, and the supplier types don't match Kotlin's lazy. I want exactly one SyncController and one scheduled executor, both correctly typed.

Right now SwitchingSupplier implements v80.a_2, an interface whose role is unclear. SyncController still passes SwitchingSupplier(1) straight into lazy, which expects a Kotlin Function0. The default branch of the supplier reads SyncController.instance as a j80.c_2. The companion, however, exposes instance as a plain getter and only lazyInstance as a @JvmField Lazy. Worse, DeferredProvider case 25, which backs lazyInstance, returns a new PolylineManager, so the singleton is the wrong type.

My plan is to make SwitchingSupplier a Function0<Object> and have it read SyncController.lazyInstance. I won't make it generic, because its cases return different things: an interpolator in one and a scheduled executor in the default. In SyncController I'll wrap each provider in a lambda that casts invoke() to the concrete type: ScheduledExecutorService for the executor, String for the key, and SyncController for the instance. Case 25 then has to build a SyncController, and any other caller of case 25 still needs a look.

Each supplier call creates a fresh executor that the caller must shut down. Keeping it behind executorLazy with SYNCHRONIZED mode probably ensures only one is ever made. A test should check three things: lazyInstance.value is a SyncController and is the same object on repeated access; executorLazy yields one ScheduledExecutorService; currentKeyLazy resolves to a String without a cast failure.